The player bottom sheet closes when the account view model's logged-in flag flips to true. That flag has nothing to do with the player. Tying the sheet's dismissal to account state is confusing, and it breaks as soon as login handling changes. I want a dedicated, clearly named "close the player" signal that the player sheet and the content screen it hosts share, scoped to the activity as now. The sheet should close once when the content screen asks for it. The seek, previous and next controls should keep checking whether playback is connected.

Today PlayerFragment gets a SpotifyStateViewModel from the activity and observes getIsLoggedIn(). When the value becomes true, it writes false back and calls dismiss(). The reset means the event is handled once. The false value comes back through the same observer and hits the t!! branch without doing anything. So "close the sheet" is really "someone set the login flag". The content screen has to reach into the account view model to dismiss the player. That hidden meaning is what I want to remove.

I'm moving the signal into its own small activity-scoped view model with a single closePlayer LiveData that starts at false. I prefer this to renaming the login flag, because SpotifyStateViewModel presumably still needs a real logged-in state for other screens. Reusing it would keep the two meanings tangled. Starting at false also means the observer's t!! sees a non-null value on first delivery. The fragment still builds both view models with ViewModelProvider(requireActivity()), so the sheet and the content screen get the same instance. The content fragment already imports the new class and has to use it to set closePlayer to true instead of touching the login flag. Any other place that sets getIsLoggedIn() purely to close the player still needs a look, so it doesn't go on dismissing the sheet through the old route.

The seek bar release, the previous button and the next button all read model.getConnected().value!!. The view model returned by getViewModel probably exposes connected as a property now instead of a getter method, so these three call sites become model.connected.value!!. The non-null assertion and the try blocks around msgService stay as they are. This is only an accessor rename, not a behaviour change. I need to check that the property is the same LiveData the getter returned, so the readiness behaviour described in the comments still holds.

A test should pin down the following. With the sheet shown, setting closePlayer to true on the activity-scoped model dismisses the sheet exactly once and leaves the value at false. A later false emission does not dismiss or crash. Changes to the account login state no longer close the player. The seek, previous and next handlers still gate on connected being true before sending anything through msgService.